Several test classes each reset shared static state by hand after every test, such as the sound-pool mode flag, the non-C++ sounds flag and the selected drum kit here. This cleanup is duplicated and easy to forget, so state can leak between tests. Each test should start clean without per-class cleanup.

Right now this settings test class has an @After tearDown that sets MenuActivity.isSoundPoolModeWanted and MenuActivity.isNonCPlusPlusSoundsNeeded back to false and calls SoundManager.setDrumKit(defaultDrumKitIdx). The onboarding, services and shop tests have their own versions that clear Firebase analytics and the shop's product details. These are static fields, and Robolectric runs every test in the same JVM. Any test that changes one of them and is missing a matching teardown affects whatever test runs next. Each class also has to remember the full list itself.

I'd rather make the per-test fresh-process setup that runs in @Before reset this static state in one place. Then no test class carries its own cleanup, and I can drop this tearDown and the unused After import. I still need to confirm that the shared reset covers all three values this class relied on, and check whether defaultDrumKitIdx is still used anywhere before I remove it. A good test flips isSoundPoolModeWanted or the drum kit in one test and checks that the next test sees the defaults again.